The current-user row on the leaderboard no longer builds. Its view holder type has been renamed in the base row model, but the Epoxy model subclass for that row still refers to the holder by its old name everywhere. This includes the generated-model interface it implements, its listener fields, its bind and visibility hooks, and its listener setters. The same rename is going through the normal leaderboard row model. The current-user model should follow the holder's new name so the leaderboard compiles again, with no change in how rows bind, unbind or report visibility.

Today LeaderboardCurrentUserRowModel_ is typed on LeaderboardCurrentUserRowModel.LeaderboardCurrentUserHolder throughout. That name is the type argument of GeneratedModel and of all four listener fields: bound, unbound, visibility-changed and visibility-state-changed. It is also the parameter type of unbind, onVisibilityStateChanged, onVisibilityChanged, handlePreBind and handlePostBind, and the return type of createNewHolder, which builds the holder with a no-argument constructor and ignores the parent view. The four fluent setters onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged also take listeners parameterised on it. The holder is now named LeaderboardCurrentUserViewHolder in the parent model, so every one of these references points at a type that no longer exists.

The fix is a straight type substitution at each of those sites. I considered keeping the old name alive instead, for example with a small subclass under the old name. I don't want that. Java has no type alias. A subclass would leave createNewHolder producing a type different from the one the parent's bind methods expect, and the overrides would stop lining up with the parent's generic signatures. Renaming every occurrence keeps the override chain exact and matches what is being done in LeaderboardRowModel_, which moves from LeaderboardRowHolder to LeaderboardRowViewHolder in the same way.

The behaviour must not move while I touch these methods. unbind still calls super.unbind first and only then hands the holder to the unbound listener. onVisibilityStateChanged still calls the listener before the parent handler, which is the reverse of unbind, and I leave that ordering as it is. handlePreBind still calls validateStateHasNotChangedSinceAdded with the same message. The setters still call onMutation before writing the field, so a change to an already-added model is caught while the old state is still held. handlePostBind keeps its null check before calling onModelBound.

Other code is affected too. LeaderboardCurrentUserRowModelBuilder probably declares the same onBind, onUnbind and visibility setters with the holder type in their signatures. If so, it needs the same rename or these @Override methods will not match; that still needs a look. Any Kotlin or Java code that writes explicit listener lambdas with the holder type will need updating as well. The controller and the Kotlin extension functions are moving to instantiate LeaderboardCurrentUserRowModel2 and LeaderboardRowModel2 instead of the underscore classes, and the normal row's setter becomes background rather than backgroundDrawable. So I should check that this class is still referenced where it needs to be and still compiles against the builder interface. I should not assume it is the class the controller builds.

There are some edge cases to keep in mind. The holder is created empty and filled in by the parent's binding, so the rename must not touch the no-argument constructor call beyond the type name. The generic listener types have to agree exactly between the field declarations, the local variables in unbind and the visibility and post-bind methods, and the setter parameters. A mismatch in only one place would still compile in some spots and fail in others.

A test should pin the contract rather than the name. Build the model, attach bound, unbound and visibility listeners, and drive handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged with a new holder. Then assert that each listener receives that same holder instance and this model, with position, visibility state and visibility sizes passed through unchanged. It should also assert the ordering: the parent's unbind runs before the unbound listener, and the state listener runs before the parent's visibility-state handler. A check that changing a listener after the model is added still trips the validation in handlePreBind would guard the onMutation ordering.